When a player dies while using the Clairvoyant eye, they respawn in spectator mode, because respawning keeps the game mode, and their ClairvoyantEnt body stays in the world. A clairvoyant who dies should respawn in survival with the body gone, the same as if they had used the eye again to return first.

Right now EyeClairvoyantProcedure.execute does the whole round trip. With no CLAIRVOYANCE, it leaves a ClairvoyantEnt at the player's spot, stores ClairX/Y/Z, and gives the player CLAIRVOYANCE and spectator mode. With CLAIRVOYANCE, it returns the player to the stored spot in survival and removes the entity and the effect. Nothing runs that return on death, so the player respawns as a spectator and the body remains. The simplest fix is to reuse execute. A static Forge handler on LivingDeathEvent, registered through @Mod.EventBusSubscriber on this class, can call execute for a ServerPlayer that still has CLAIRVOYANCE. The return logic then lives in one place and I don't duplicate the teleport and cleanup in a respawn handler. Checking for the effect matters: without it, a normal death would run the "enter clairvoyance" branch and leave a body behind. execute already returns early on the client side.

The test should enter clairvoyance, set health to 0, fire die with a generic damage source, and tick once. It should then check that the game mode is survival and that "entities" reports none. The existing return test already has the no-entities check.